On the file screen, Delete (for checked entries) and Clear (for every entry on the current tab) take entries out of the image or recording list even when the file could not be deleted. The list then claims a file is gone while it is still on the card, and it only turns up again after the screen reloads. An entry should leave the list only once its file has really been deleted. Files that can't be removed should stay listed.

Right now both handlers loop backwards over imageAdapter or recordAdapter, depending on tabHost.getCurrentTab(), call item.file.delete(), and then call data.remove(i) no matter what delete() returned. The Delete path does this for checked items, and the Clear path does it for every item. The comments even say so: the entry leaves "whatever delete() returns". File.delete() reports failure by returning false, not by throwing. So when a file is locked, or the storage is read-only, or the file has already disappeared, the list and the disk stop agreeing.

The fix is to make removal from the list depend on delete() returning true. In Delete I fold it into the condition as item.isChecked && item.file.delete(). The short-circuit matters here, because unchecked files must never be deleted. In Clear, removal is guarded by the return value. The loops stay backwards, so the index is still valid for the entries not yet visited when some entries stay behind. The notifyDataSetChanged call also stays where it is. One case to note: a file that is already missing from disk returns false, so its entry now stays listed too. That seems acceptable, but it probably deserves a look. A test should check that a checked item whose deletion fails stays in the adapter, that unchecked items are neither deleted nor removed, and that Clear leaves exactly the entries it failed to delete. I'll update the comments to match.